The item detail page's suite row breaks when the first tab's list is reused from the cache instead of being rebuilt: the view then gets an empty suite list, so opening the suite page from that row shows none of the item's suites. Tab 0 should always carry the item's suites, whether its list is rebuilt or cached.

In onFetchCurrentData, suitTabList starts as an empty list. It is only filled by createSuites in the tab 0 case of the rebuild branch, which runs only when mTabAllData has no list for that position or the cached list is empty. When tab 0 is served from the cache, that branch is skipped, so the view gets an empty suite list even though the item has suites. The suite row then opens the suite page with nothing to show.

I'll compute the suites up front, outside the cache check, whenever position is 0 and allList is not null. Any other tab, or a null allList, still gets an empty list. The rebuild branch no longer sets suitTabList. I'll build from allList rather than newAlllist, since newAlllist is probably only prepared inside the rebuild path, and the comment there says the builders only read their list. A test should open item 300001, find the row with styleType 10003, click it, and check that GoodsSuiteActivity starts with the item's suites.